Setting a session reminder from the agenda's duration dialog is broken since the agenda screen moved to the current agenda adapter and helper. The reminder response handler still calls the old listener, logging and error-dialog methods. The duration dialog's click listener also has no simple way to pass its own state to the handler. Setting or clearing a reminder should work again and behave as before. The stored reminder should be updated, the agenda and favourites screens told about the change, and server errors shown in a dialog. Without this, reminders cannot be saved reliably.

The reminder response callback holds a ReminderDurationListener, a Realm and the chosen duration string. On a non-null response with status 200, it calls onAgendaUpdated on the static agendaUpdateListener of both AgendaFragment and FavouriteListingActivity, when each is set. It passes the position captured when the dialog was built, the agenda id as a string, and bodyParams.bookmark. It then logs through helper.logEvent and writes the reminder through agendaStore.updateAgendaReminder. On any other status it calls helper.showErrorMessage. The surrounding code now uses AgendaAdapter, with helper and bodyParams, and AgendaFragment now implements AgendaUpdateListener. The listener and helper method names this file uses probably no longer match those types: the listener method is now onBookmarkUpdate, and the helper has log and showErrorDialog. I will move every call site here to the new names. BookmarkResponseCallback gets the same renames, so the two stay in step.

The second need comes from ReminderDurationClickListener. It is now the object that sends the reminder request, but the callback only takes a ReminderDurationListener. I could retype the callback's field or pull out a shared interface. That would touch every durationListener access in this file, though, for no change in behaviour. Instead I will add a constructor that takes the click listener, the Realm and the duration. It builds a ReminderDurationListener from the owner's fields (adapter, the three radios, context, agendaId, bellIcon, position, dialog) and delegates to the existing constructor. BookmarkResponseCallback does the same for BookmarkMenuClickListener. I still need to check that ReminderDurationListener's constructor takes those arguments in that order and that context, agendaId and bellIcon are visible in the package.

Behaviour should otherwise stay as it is. A null response is ignored. Any duration other than "NO" (compared ignoring case) stores "YES", and "NO" stores "NO"; the duration string is stored as given. The listeners get whatever bookmark value the last bookmark click left in bodyParams, not a value from the response, and each static listener is skipped when null. On a non-200 status only the error dialog appears, and the bell keeps the chosen state. onError logs the message and sets the icon from the entry's current reminder field, which the click listener wrote before the request.

A test should build the callback through the new constructor and check that it reads the owner's adapter, position and agendaId. For a 200 response it should check that onBookmarkUpdate reaches both listeners with AGENDA_UPDATE_TYPE, the position, the id string and bodyParams.bookmark. It should check that updateAgendaReminder receives "YES" for "10" and "NO" for "no". For a non-200 response it should check that showErrorDialog gets the status and message as strings and that nothing is stored.